The VOD search screen does not build cleanly. Its results adapter is wired to the shared lambda dispatcher with arguments that do not fit that dispatcher's signature, and code outside the fragment cannot reach the fragment's lifecycle observer. Search results should compile and route their callbacks correctly.

Right now `VodSearchFragment` builds `resultsAdapter` with `LambdaDispatcher(this, 1)`, so the fragment comes first and the case index second. The other call site in `MultiViewAdapter` builds `LambdaDispatcher(0, this)`, with the index first and the captured object second. I am changing the two-argument `MultiViewAdapter` constructor to take a `LambdaDispatcher` in place of `StartScreen`, so both call sites should use that index-first order. I will pass `LambdaDispatcher(1, this)` and leave `ComposeLambda(this, 2)` untouched, because its order is different and already matches.

The dispatcher will probably need to reach `lifecycleObserver` on the captured fragment, so I am dropping its `private` modifier. I still need to confirm which code reads it. I also need to check that case 1 in `LambdaDispatcher` really casts `captured` to `VodSearchFragment` and not to another type, or the cast fails at runtime. A test should check two things. Selecting a search result should run the case 1 action. The StartScreen path should still work through index 0.